The gift streamer containers hook up each streamer view's release callback with Java-style setCallBack calls. This no longer fits how the views should expose that callback. The callback should be assigned as a plain property, and the gift queue must keep advancing whenever a view releases.

Right now the flutter container passes an anonymous ReleaseCallBack to setCallBack on streamerA, streamerB and streamerC, and the small container does the same for its two views. Each onRelease calls loopQueue. The comment explains why: without that call the queue would only move when a new gift arrives. The streamer views are probably moving to a Kotlin `var callBack` property. Keeping a hand-written setCallBack next to that property would likely clash with the generated setter's JVM signature. So the callers should assign `callBack =` directly rather than keep an explicit setter method alive.

The anonymous objects and their loopQueue bodies stay exactly as they are, so the behaviour should not change. Every view class involved (the A, B and C flutter views and GiftSmallStreamerView) still needs a look, to confirm each one exposes callBack as an assignable property of its own ReleaseCallBack type. Any other callers of setCallBack must be updated too. A test should check that when any streamer releases, loopQueue runs and the next queued gift starts without a new gift arriving.